The order-list test for taking a cash receipt does not cover the receipt's remark field. An operator can write a remark on the receipt, change their mind and clear it, and then submit the payment. We need coverage showing that the screen reflects each remark as it is set, and that a remark cleared before submission never reaches the cash payment sent to the server.

The test currently opens the receipt screen and taps OK with no amount. It checks the "please input receipt money" toast and checks that nothing was posted to order/sale_order/cash. Then it types 20, submits, and verifies the arrears and received totals. It never touches the remark row. I want to step through the remark flow twice, first with a real note and then with an empty string. Each pass taps rl_remark, fills et_remark through the MultiLineEditTextView's inner edit text, and confirms with the action bar's right button. It then returns the result to the receipt and asserts that tv_remark shows exactly that note. Using a loop keeps both passes identical, so the only thing that differs is the value.

The empty pass is the edge case that matters. A stale note could survive in the receipt's state even when the label shows blank. So after the real submission, I assert that the captured cash requests do not contain "Paid at the door". Checking the request's string form is loose, but it is enough to pin down that the cleared remark is not sent. This needs assertFalse imported. No production code changes are planned.